The settings update path calls the caller-supplied function that computes new settings from the current ones `dataSource`. It does not supply data at all; it maps the current `AppSettings` to updated ones. The misleading name appears in the public `updateSettings` parameter, in the field on `SaveSettingsAction`, and in the Korean and English comments. This makes the edit flow hard to follow and invites misuse. The name should describe what the value does, consistently across the repository and the action class, with no change in behavior.

Right now `SettingsRepository.updateSettings` takes a `c_2` called `dataSource` and passes it into a `SaveSettingsAction`. The constructor already names that parameter `transform` but stores it in a public field `dataSource`. Inside the edit block the action reads the current settings with `SettingsRepository.readSettings`, then calls `dataSource.k(current)` and casts the result to `AppSettings`. It then writes every key into the `MutablePreferences`. The value is plainly a function from old settings to new settings, so `dataSource` describes the wrong role. The constructor parameter name shows that `transform` was the intended meaning.

I'll rename the field to `transform`, along with the `updateSettings` parameter, the references in `l` (which builds a fresh action for each snapshot) and in the invoke body, and the comments in both files that mention the strategy by name. The alternative is to keep the field name and only fix comments. That would leave the constructor and field disagreeing, which is the confusion I want to remove. The field is public, so I still need to search the project for any other reads of `SaveSettingsAction.dataSource` or callers that pass the argument by name, and update them too.

Behavior must stay exactly the same. All the keys are still written on every save, so keys missing from storage become stored after the first save even when the transform returns `current` unchanged. `updateSettings` still returns the suspend marker while the edit is pending. A test should check that an update applies the transform's result to every key, and that an identity transform still persists defaults for keys that were absent.